The generated fragment injectors, BackCheckSubmittedFragmentInjector10 among them, are hard to read. Each implements an interface named j5.b_2 through a method called e. The AppComponent fields they read (viewModelFactory, sessionManager, preferenceStore) hold providers, yet their names suggest they hold the objects themselves. Anyone tracing how a fragment gets its dependencies has to work out these names first. Please give the interface, its method and those provider fields names that say what they are, across all injectors, and keep every field assignment exactly as it is.

Today BackCheckSubmittedFragmentInjector10 implements j5.b_2, and its single method e takes a ComponentCallbacks and casts it to BackCheckSubmittedFragment. It then fills the fragment's fields from the provider and from AppComponent. It reads component.viewModelFactory, component.sessionManager and component.preferenceStore and calls get() on each. It also calls helpers such as createAlertRepository and getKeyguardManager. The calls are fine. The problem is that j5.b_2 and e tell a reader nothing, and the field names hide that these are providers and not instances.

I will rename the interface to app.inject.Injector and the method to inject, and add a Provider suffix to the three component fields. That makes viewModelFactory.get() read as viewModelFactoryProvider.get(). I could leave the fields alone and add comments, but comments do nothing for the many other injectors that read the same fields. The renames only make sense if they are done everywhere at once. Every injector class has to switch its implements clause and method name: QRAgeNotAvailableFragment, ContactFragment, AddAccountUnavailableMaxLimitFragment, AppSecurityFragment, UseMobileCardFragment and the rest. AppComponent's field declarations need the new names too, and so does whatever calls e on these injectors. I still need to find those callers.

Behavior must not change. Each field keeps its own get() call, alertPresenter still makes its own createAlertRepository call, and the unused preferenceStore lookup stays where it is. A test should inject a BackCheckSubmittedFragment through inject and check that every field is set. It should also check that passing a different ComponentCallbacks still throws ClassCastException before any field is assigned.